The terms-and-conditions screen imports the HTML image getter under an alias, `HtmlImageGetter`, which hides the real library class name, `HtmlHttpImageGetter`. Readers and searches for the real class miss this call site. Refer to the class by its actual name so the code is easier to read and search, with no change in behaviour.

Right now the fragment imports `org.sufficientlysecure.htmltextview.HtmlHttpImageGetter` under the alias `HtmlImageGetter`. When `legalText` is present, it finds the `HtmlTextView` by `ViewIds.html_text` and calls `setHtml` with a getter built through that alias. The alias adds nothing. It only hides the real type and makes usages of `HtmlHttpImageGetter` harder to find. I'll drop the alias and use the real class name at the construction site. Behaviour stays the same: the same text is passed, and the same view lookup feeds the constructor.

I'll keep the other aliases, such as `ViewIds` and `stringArgument`, because they exist to avoid name clashes or shorten long paths. Other files in this change probably need the same clean-up, so I should check them for the same alias. Nothing in the logic changes, so no new test is needed. A compile is enough, plus a quick look that the terms screen still renders its HTML and images.